The private-protocol download thread corrupts the payload it hands back when a single read covers more than one packet. Callbacks can repeat bytes already delivered, include 16-byte packet headers, or include the tail of a header that was split across reads. Also, when the first packet is smaller than a full packet, its media header is not analyzed the way it is on other paths. The player and cache must receive exactly the payload bytes, in order, with every header removed.

Today the loop that runs while mCurrentDataSize exceeds mPacketSize + 16 copies the "rest of the current packet" from currentData starting at 16 on the first data and 0 otherwise. On a second pass through the loop in the same read, that offset is wrong. Bytes already sent, the previous content2 and the header in between go out again. The branch for a next header shorter than 16 bytes always copies from 0, even on the first data, so the initial header leaks into the payload. When the read begins by finishing a header split across reads, the completed header bytes at the front (probably mSplitHeadSize of them) are never skipped either.

I'll keep one running offset for where the not-yet-delivered payload begins in this read. It starts at 16 for the first data, or at mSplitHeadSize otherwise. After each content2 it moves to read - mCurrentDataSize + 16 + content2.length, and both content copies use it. I prefer this to patching each copy with its own isFirstData test, since that pattern caused the bug. The same offset logic should go into the file-download thread so the two stay in step. Separately, the first-package-smaller-than-packet branch needs to call analyzeHikHeaderData on its content like the other first-data paths. I should still check how the player's open path uses that first buffer.

A test should feed a stream where one read ends a packet and holds a full header, payload and a further header. Another read should open with the remainder of a split header. The first read should be both first data and ending in a partial header. In each case the joined callback bytes must equal the original payload with no header bytes.